The notification home screen misbehaves in several ways. If the server returns an empty category list, the screen crashes while trying to load the first category. Inbox messages get appended again every time another page of server notifications loads, so users see duplicates further down the list. Loading more items only triggers when the selection lands exactly two rows from the end, so a fast jump past that row never loads the next page. Separately, the key/value pairs gathered from an inbox message's links come out in no predictable order. The screen should handle all four cases cleanly.

Today the category callback always reads `categoryList[0]` to set `cateName` and `cateId` and to call `presenter.getNotificationList`. The existing comment already admits that an empty but non-null list throws there. Guarding with `isNotEmpty()` is the simplest fix. With no categories, nothing is selected and no list request goes out. The footer handling just above stays as it is. Whether the screen then needs an explicit empty state is worth a look, but that is outside this change.

In the notification-list callback, the new list is built from the adapter's current list plus the page's `notifications` plus `inboxMessages`, on every page. Inbox messages are local and don't page, so they belong after the first page only. I'll add them only when `pageNumber == 0`, which relies on the first page being numbered zero. `reportViewedNotifications(inboxMessages)` still runs on each page. That probably re-reports views, and I want to check whether it matters.

The load-more check uses `currentItemCount - nextRowCount == 2`, so a selection landing one row from the end, or on the last row, never pages. I'll change it to `<= 2`. The `isLoadingMore` gate around the check still has to stop repeated triggers while a request is in flight. I need to confirm that flag really blocks re-entry, because otherwise every selection in the last three rows would bump `pageNumber` again.

For the `keyValue` extension, switching the map it builds to `LinkedHashMap` keeps entries in the order the links appear, and later duplicate keys still overwrite earlier ones through `putAll`. The declared return type stays `HashMap`, and `LinkedHashMap` is a subclass, so callers don't change.

Tests should cover four things. An empty category list must not crash and must not request notifications. A second page must not repeat inbox messages. Selecting the last row must trigger exactly one load. And `keyValue` must return keys in link order.